The dialog helper extensions no longer line up with the reworked shared APIs. The cache settings now use Kotlin property-style names, the formatting helpers read as Context extensions, and the auth manager's third-party support check is a function. This file still uses the old names, so the module fails to build. Bring these dialogs in line without changing what they do. The login dialog must still log whether third-party login is supported. The share-gift flag must still be recorded when that sheet is dismissed. The chart's record list must still render its formatted text. The PDF export dialog must still default to the current dictionary.

This file holds several FragmentActivity and binding extensions that build DialogX bottom sheets. Four of them touch APIs that have moved. The login dialog's log line reads isThirdPartyLoginSupported on the auth manager as a property. The share-gift dismiss callback writes CacheUtil.shareGiftDialogShown. The chart refresh calls formatWordRecord2String with context as its first argument. showExportPdfDialog takes its default dictName from CacheUtil.getCurrentDictTagName(). The same migration shows up in other call sites: isAgreePrivacy and isDevModel are now properties, and user.isPro() is now a call. So these lines should follow the new shapes instead of having old aliases added back.

Each fix keeps its current behaviour. The log now calls isThirdPartyLoginSupported() so it logs the result; without the parentheses a function name would not compile here, because Kotlin needs :: to take a function reference. The dismiss callback sets isShareGiftDialogShown = true and still runs after super.onDismiss. The record mapping becomes context.formatWordRecord2String(it) and still pairs each record with reviewDateTimeStr. The default parameter becomes CacheUtil.currentDictTagName. It is still evaluated on each call, so the KDoc about following the current dictionary stays accurate. I could keep getter-style wrappers in CacheUtil instead, but that leaves two names for the same flag, which is what this cleanup removes.

The rest of the file and its callers still need a look for any other old CacheUtil getters and setters. A test should pin down that dismissing the share-gift sheet sets isShareGiftDialogShown. It should also check that the export dialog's default name tracks a change to the current dictionary made between calls.